In the account registration location picker, the option that shows the in-progress indicator instead of the selection icon is picked by comparing against the wrong location id. The indicator and icon should track the location the user actually chose, so each option row shows the correct one.

Inside ContentLambda, each location option row draws its name and then decides what to show next to it. It reads accountRegistrationView.locationId, and when that equals the row's optionId it draws q0.m1_2 instead of the selection icon. The comment says the two never show together. The trouble is that locationId probably is not the value that follows the user's pick. The text colour already uses isSelected, but the icon branch keys off a different field, so the wrong row can end up with q0.m1_2 or the icon.

The fix is to read accountRegistrationView.selectedLocationId in that comparison. I'm keeping the null check and the longValue comparison against optionId as they are. I still need to confirm that selectedLocationId is a nullable Long on the view state and that it is set when the user taps an option. A test should select an option and check that only that row shows q0.m1_2 and every other row shows the selection icon. It should also cover the null case, where every row shows the icon.